The weather fetch task still uses the old app interface and the old forecast-mode lookup. The new Foreca, Weather Underground and yr.no providers work from a location's data and log through the app's logMessage call, so this task no longer fits the rest of the weather code. Please bring it in line so that a fetch asks for the location that matches the requested mode. The start and end of a fetch, and the timeout log line, should go through the interface the app now offers.

Right now `onPreExecute` calls `onFetchStart()`. `onPostExecute` calls `onFetchEnd()` only when the task was not cancelled, and `onCancelled` calls `onFetchEnd()`, so the end hook runs exactly once on either path. The background work turns the integer `mode` into a forecast mode with `MyLocation.ForecastMode.fromValue(mode)` and passes that to `WeatherUtilities.getWeatherData`. The timeout runnable logs through `log(...)`. The new providers take a `LocationData` and call `logMessage`, so the old calls probably no longer match the app interface or the utilities signature.

I'll keep the shape of the task as it is and only swap the calls. `onPreExecute` calls `clearCache()`. Both end paths call `save()`, so the once-per-fetch guarantee holds, and I'll update the comment in `onPostExecute` to name `save()`. The weather request resolves the mode with `MyLocation.locations.getLocation(mode)`, and the timeout message uses `logMessage` with the same text. The timer handling stays untouched: `cancelTimer()` runs as soon as data returns, so a late timeout still can't send a second callback. The null-callback path also stays as it is.

I still need to check that `getLocation(mode)` behaves for every mode value that callers pass in. I also need to check that `WeatherUtilities.getWeatherData` now expects a `LocationData`. A test should pin down that `save()` runs exactly once whether the task finishes or is cancelled, and that `clearCache()` runs before the fetch. It should also check that a timeout hands the callback null with the original mode.